Validation failures in CcsController (missing keys, missing fields, a null or empty key, value or field name) return a bare literal -1 as the error code. Readers cannot tell what the number means, and it can drift from the project's shared code definitions. These errors should report the standard failure code through the common definition.

Right now every input-validation error in CcsController calls Result.error with a hard-coded -1. That covers removeObjects with null keys, the missing "fields" check, and the three helpers errWhenKeyIsNull, errWhenValueIsNull and errWhenFieldIsNull. The magic number says nothing about intent. If the shared code table ever changes, these call sites would quietly fall out of step. I'll use Result.FAILED instead, which keeps the meaning in one place. It probably equals -1, but I still need to confirm that in Result so clients that check the numeric code see no change. The helper comments say callers tell these errors apart by message, so the message strings stay exactly as they are.

I'm not adding a separate code for each error type. That would change the contract for clients, and this work is about naming the code, not redesigning it. I should also search the file and nearby controllers for other literal -1 error codes. A test should assert that each validation path still returns the same code and message as before.